In `printColumnsText` on the SunmiYKPriner, a character that encodes to four bytes, such as U+20000, in a column only two wide is not handled cleanly. Such a character should end its column: the column is padded with spaces and the next column starts at its usual position.

Column text is measured in encoded bytes, not Java chars. The existing case shows this: Chinese text comes out as two-byte codes, and each row is padded to a fixed width before the 0A line feed. A supplementary character is a surrogate pair in Java and probably four bytes once encoded. My guess is that the column-fill logic either cuts the pair in half or lets the four bytes spill past a two-byte column, which pushes every later column out of place. I still need to check exactly how the loop steps through characters and measures their width. The rule I want is simple. When the next whole character does not fit in the column's remaining width, the column stops there and is padded with spaces. The character is never split into halves or partial bytes.

The test should pin down the whole row. A row of {"\uD840\uDC00", "ab"} with widths {2, 4} and left alignment should print two spaces, then "ab", then the rest of the 48-byte row as spaces, and finish with 0A. This checks three things: the oversized character leaves nothing behind, the first column still takes exactly its two bytes, and the second column starts in its usual place. The printer-status and connect callback changes in the module classes are separate work and do not touch this path.